The news fetch handler no longer builds against AppComponent. It reads a preferences field and pushes the read count through a setter that the component no longer exposes. The handler has to compile again and keep bumping the stored total read count and publishing it after each successful fetch.

On a successful news fetch, the handler grabs AppComponent.instance, reads the AppPreferences through a field called preferences, adds one to the stored TotalReadCount, writes the new value back, and calls setValue on readCount. AppComponent now holds the preferences in prefs. It exposes the live read count as readCountLive, a holder of type s_2 that other code updates through j, as init already does when it loads TotalReadCount at startup. So both references here are broken, and the fix is to point them at the current members. I could add compatibility aliases to AppComponent instead, but that would keep two names for the same thing, while the rest of the codebase, including SortToggleListener and LoginCallback, is moving to instance.prefs.

The counting logic stays as it is. The stored value, defaulting to 0, gets one added, is written with apply, and the same value is published, so what gets saved and what gets published can't drift apart. A test should check that a stored count of 4 becomes 5 both in preferences and in readCountLive, and that an unset count ends up as 1. The other call sites that still use the older names probably need a look too.